The order repository's callbacks are typed as if they always get a non-null value. The doc comment already says any error reaches the callback as null. Callers should see that in the callback types so they must handle a missing order or list. Errors should not slip through as unexpected nulls.

Right now getOrder takes a ValueCallback<Order>?. queryAllUnPayOrders and the private queryUnPayOrders take a ValueCallback<List<Order>>?. The comment on getOrder says any error reaches the callback as null. So the declared type argument promises something the implementation probably doesn't keep on its error path. Kotlin callers then treat the value as non-null and can fail when it actually arrives as null. The fix is to make the type argument itself nullable: ValueCallback<Order?>? and ValueCallback<List<Order>?>?. The outer ? stays, because the callback itself may still be absent.

I considered use-site variance, such as ValueCallback<in Boolean> as in the chat repository. I'm not using it here. That variance widens what a caller may pass in, but it does not say that null is delivered. Here the null is a real outcome. queryAllUnPayOrders forwards to queryUnPayOrders, so both must change together or the call won't compile. Existing callers passing lambdas over non-null types still need a look and will probably need null handling. A test should pin that a lookup error or a missing order reaches the callback as null, not as a crash.